Reading the video transcoding policy in TranscodeTaskQueue goes through ServerConfigStore.limits and ServerConfigLimits.current. It should read the server config and report a missing key through ServerConfigStore itself, in line with how related callers are being moved off the older config and logging entry points. The policy text must still be empty when the key is missing.

Right now the transcode task takes its config map from ServerConfigLimits.current and reports a missing "function.video.transcoding.policy" key through ServerConfigStore.limits.reportMissingKey. These callers are being moved onto ServerConfigStore directly. The map should come from ServerConfigStore.serverConfig, and the missing key should be reported through ServerConfigStore.logCacheEmpty with the same "getConfigurationString" tag and key. I keep the local name configLimits and point it at ServerConfigStore. I could inline the calls instead, but keeping the name makes the edit smaller. I'm leaving the null/containsKey check and the fallback to empty text unchanged, and I still need to confirm that serverConfig is nullable the same way current was.

Other callers of ServerConfigLimits.current and reportMissingKey probably need the same move, and that still needs a look. A test should check three cases. When the map has the key, that value goes into the bundle. When the key is absent or serverConfig is null, logCacheEmpty is called once with "getConfigurationString" and the key. In the absent and null cases, the policy text is empty.